The card block parser for the markdown renderer needs to work through the parser library's public block-extension API. Today it casts the parser state to internal library classes and builds its block start and continue results from those same internals. It also takes its parser interfaces from an app package rather than from the library. The parser should turn a line holding only a card marker into exactly one card block carrying the captured id, end the block after that line, and keep working when the library's internals differ.

The parser extends the library's AbstractBlockParser, but its BlockContinue, BlockParser, BlockStart, MatchedBlockParser and ParserState come from app.markdown.parser. Inside, tryStart casts the incoming ParserState to an internal class, h_2, and reads the line through n(). It then constructs an internal d_2 from the parser array and positions it with b(state.m()). tryContinue returns a new internal b_2(-1, -1, true) to finish. The single-letter names are unclear, and the cast throws for any state that isn't that class. The imported interfaces probably don't even line up with what AbstractBlockParser and its factory expect.

The fix is to import those types from org.commonmark.parser.block and use the public API throughout. tryContinue returns BlockContinue.finished(). tryStart reads the line with getLine() on the plain ParserState, with no cast. It returns BlockStart.of(parsers).atIndex(state.getLine().length()), which hands over the card parser and says the whole line is consumed. I'm not fully sure what m() returned before, so I pick end-of-line on purpose: the card owns its single line. I keep the surgeon dispatch guards, the pattern match, setCardId and the null return for non-matching lines as they are.

Since the pattern is applied with find(), I should still check whether a marker inside a longer line can start a card. Other code that still names the app.markdown.parser types needs a look too. A test should show three things. A marker-only line yields one CardBlock with the id from group(1). The following line is not absorbed into it. A line without a marker starts no card block.